Two unrelated helpers are both named ClipboardUtils, yet neither has anything to do with the clipboard. One returns display density and the other converts dp to pixels. Callers such as the thumbnail renderer read misleadingly, and one file needs an import alias to tell them apart. Each helper should have a name that matches what it does.

Today ThumbnailRenderer imports app.mini.privatebrowser.display.ClipboardUtils and calls its density(context) to size thumbnails. Its thumbHeight is 82 dp times density, plus 0.5f before truncation to round to whole pixels. The object in the display package only wraps displayMetrics.density, so the clipboard name misleads. A second ClipboardUtils in core.utility does dp-to-px conversion. Because both share a simple name, that file has to import the display one "as DisplayUtils". I am renaming the display object to DisplayUtils and the core utility to DimensionUtils. That also lets me drop the alias, which is probably the cleaner fix than keeping aliases around.

Behaviour must stay identical. Only the names change, and both functions keep their @JvmStatic annotation, so Java callers like ThumbnailRenderer still make static-style calls. DialogBuilder's padding getters need updating too. I still need to search the project for any remaining ClipboardUtils references, since a stale one would break compilation. A test should pin down that density and convertDpToPx return the same values as before, for example 24 dp at density 2.0 still giving 48 px.